The test harness that drives the game in the headless emulator covers only a fresh first launch into the main menu. Tests for level play, the final boss, new-game and tutorial flows, and saved games cannot be written on top of it. It cannot pass emulator options such as a file-backed record store. It cannot restart the MIDlet in the same JVM and wait for the new instance. It also opens menu commands by the wrong number once progress exists, because Continue then takes the first slot. The harness should support these flows so that saving, restoring and playing levels can be checked end to end.

Right now `start()` runs `Headless.main` with a fixed argument array of `--quiet` and `GameMIDlet`. It then waits until `MIDletBridge.getCurrentMIDlet()` is not null. `toMenu` answers the sound question, skips the splash and waits inline for state 4 with subState 0 and `settled()`. `open(i)` moves along the menu bar and then expects `command == i + 1`. Everything assumes one launch, default emulator options, and no saved progress.

The saved-game test needs the emulator started with `--rms file`. So I will let `start` and `toMenu` take varargs options and splice them between `--quiet` and the MIDlet class name, with the class name kept last. A restart in the same JVM is the harder case. Once the first MIDlet is destroyed, the old instance or some other MIDlet may still be current for a moment. The existing "not null" wait would then return immediately with the stale object and its old classloader. So I capture the previous `midlet` before waiting. The wait succeeds only when the current MIDlet is non-null, differs from that previous one, and has the class name `GameMIDlet`. Only then do I re-read it and reload `GameEngine` and `GameScreen` from its loader. Because the engine class comes from the new loader, a test can assert it is a fresh class and not leftover static state.

The menu wait becomes its own `menuReady()`. After soft-right out of the level list, or after the splash on a restart, tests land on the menu without going through `toMenu`, and they need the same readiness condition. For `open`, the engine's `altLayout` flag seems to mark saved progress, with Continue added as item 0. In that layout the command for item i is probably i rather than i + 1. I will compute the expected command from that flag rather than add a separate parameter. That keeps every existing call site working.

The new tests also need a set of reflective helpers. These include a boolean getter, static and instance field setters, and reading fields on game objects. Others read the player's x and fields, and mark all goals met by filling `cellVisited`. For private methods such as `saveTimeTables` I use `invoke`. It finds a declared method by name and arity, calls `setAccessible`, unreflects it to a MethodHandle, and binds the target if there is one. Exceptions and Errors are rethrown as they are, and other Throwables are wrapped. Flow helpers cover the rest. `newGame` opens item 0, checks the tutorial question text 34, answers with up and fire, and waits for the list. `listReady` waits for state 5, mode 1, not paused. `pickRow` moves the list cursor with up and down, for at most 20 steps. `play` goes from briefing to intro and closes the dialog, then waits for screen 4. `closeDialog` waits for the camera to stop panning before pressing fire. `touch` puts the player two pixels above the first unused entity of a type and kind. `hold` sets `gameOver` to freeze updates.

There are some edge cases. `newGame` assumes no saved progress, which its comment states. With progress, item 0 is Continue and the erase question comes first. `pickRow` asserts it reached the row, so a list too short fails loudly instead of firing on the wrong entry. `touch` skips entities whose state is 1, probably the ones already used, so repeated calls reach successive coins. The restart path depends on the test pointing `user.home` at a temp directory, so the file store starts empty.

The tests should pin down a few things. The restarted engine must be a new class and must see `altLayout`, difficulty, score, goals, volume and both tables restored. On the menu, the bar must have Continue first. New game must ask the tutorial question and, once progress exists, the erase question. The final boss must be reachable with all goals met.